The spinner fields on the watermark screen's view binding have names that do not match the controls they hold. The field called sizeSpinner actually holds the position picker, opacitySpinner holds the rotation angle picker, and rotationSpinner holds the alpha picker. Anyone reading the activity setup or the tests is misled about which control is being set. For example, a test that turns the watermark 90 degrees does so through a field named for opacity. The field names should match the controls and layout ids they refer to, with no change in on-screen behaviour.

Today the binding class looks up R.id.positionSpinner, R.id.rotationAngleSpinner and R.id.alphaSpinner. It stores them in fields named sizeSpinner, opacitySpinner and rotationSpinner, in that order. The activity attaches a WatermarkSpinnerListener with index 0 to sizeSpinner, index 1 to opacitySpinner and index 2 to rotationSpinner. It then sets the initial selections to 9, 2 and 2. So the behaviour is wired correctly by id, and only the field names are wrong. That is why the test file reads so strangely. It sets opacitySpinner to 4 and then asserts that rotationAngle is 90, and it sets sizeSpinner to 0 and then asserts that alignment is TOP_LEFT.

The fix is to rename the three fields after their layout ids: positionSpinner, rotationAngleSpinner and alphaSpinner. I could instead rename only the ids, or add comments explaining the mismatch, but the ids already say what each control is. Renaming the fields to match them removes the confusion at its source. I keep every listener index and every initial selection exactly as they are, attached to the same underlying views. That way the defaults (position 9, rotation angle 2, alpha 2) and the index that each listener passes into the activity stay the same.

Every use of the old names has to move. That means the binding's field declarations and constructor assignments, the listener setup in the activity, and each test that drives the spinners. In the tests, each old name maps to the new name for the same view. For example, opacitySpinner becomes rotationAngleSpinner, not alphaSpinner, even though "opacity" sounds like alpha. The order of two setSelection calls inside a test may end up swapped, but that does not matter because each call goes to its own listener. Other places that reference these binding fields probably exist and need a search.

The existing tests already check the right thing, so they should keep passing unchanged in meaning. Position 0 gives TOP_LEFT alignment. Rotation angle selection 4 gives a rotationAngle of 90. Rotating around the centre leaves the red centroid in place within tolerance. The logo and page-range tests still render with rotation and alpha at selection 0.